The micro cloud's UDP port numbers are hard-coded as bare literals in several places, such as the default send port used when a send request carries no port. They should come from one shared configuration so the send and receive ports cannot drift apart.

Today the UDP send path reads "senderPort" from the outgoing bundle and falls back to a literal 8888 when that entry is missing. It then logs the destination and only afterwards checks for a null command. The service does the same kind of thing: it reconnects to the broadcast host on a literal 8091. I want both numbers to live beside the other shared values such as UDP_BROADCAST_HOST in ITAParameters. A local constant in this class would still leave the receive side with its own copy.

The behaviour must not change. The shared send-port value has to equal 8888, or bundles without "senderPort" will silently go somewhere else. The comment above the fallback names 8888, so it needs a look to make sure it stays true. This file only needs the new import and the swapped default. In the service, the 8091 reconnects, the bare network type 1 and the action strings get the same treatment. A test should check both paths. A bundle without "senderPort" must target the default send port, and one that has it must use the given value.